The TRTCReceiveActivity lock-screen test builds its ringing screen with its own copy of the steps that TencentServiceTest.ring already performs. The two copies can drift apart, and this one skips the check that the started intent really targets TRTCReceiveActivity. The test should bring up the ringing screen the same way the other call tests do.

Right now the keyguard test sleeps 2000 ms and sends a hand-written startVideo for room 3001. It then builds TRTCReceiveActivity from whatever app.nextStarted returns. TencentServiceTest.ring does nearly the same thing, but it also runs app.waitUntil before sending and asserts the component class. The difference is that ring returns only the activity, and this test needs the ActivityController so it can drive pause, stop and destroy after the hangup click. That need is probably why the test kept its own copy.

Rather than widen ring's return type for every caller, I'm adding a sibling, ringing(app, room), that returns the controller after setup. ring becomes ringing(...).get(), so existing callers keep working. This test then calls ringing(app, 3001). Its Robolectric import goes away, and the static import of ringing probably needs a look. The username in the message becomes the shared one, which this test doesn't check. The test should still assert the keyguard lock is disabled while the screen rings and tear down cleanly.